When a BIK lookup fails, or the user shortens the BIK below 9 digits, the bank account editor clears the bank name and the error, but it keeps showing the previous bank's logo. A stale logo next to an invalid or partial BIK misleads the user, so the logo should disappear along with the name.

The requisites composable, BankAccountEditRequisites, keeps bertName, bikError and bankImageLink as state. The BIK field's change handler starts bankImageAndNameLoadingHandle when the input reaches 9 digits. For any shorter input it resets bikError and bertName. The loader's onError sets the "not found" error only when no error is shown yet, and it also nulls bertName. Neither path touches bankImageLink, so a logo loaded for an earlier valid BIK stays on screen after the name and the success mark are gone. The fix is to null bankImageLink in both places, next to bertName, and to update the comments so they mention the logo.

A single reset helper is not worth it for two lines. The onError guard stays as it is. When an error is already shown, the name and logo were probably cleared the last time the error was set, but I should check that the success path cannot restore the logo while an error is still showing. A UI test should cover both cases: a 9-digit BIK whose lookup fails, and an 8-digit edit after a successful lookup. Each should end with no bank image and no name.